The tariff-check screen and several neighbouring classes are hard to read because many locals and fields have meaningless or numbered names, such as a lone title view with a "2" suffix, a JSON object called "tes", "formatter2", and "harga3"/"harga4" for the price range. One local even reuses the name of the result activity class. Readers keep having to trace where each value comes from. I want these names to say what the values hold, across this screen and the related tracking and result classes. Nothing the user sees, saves to history or passes between screens should change.

Right now the tariff page keeps its title view in a field called titleText2, even though there is no other title field beside it. In the cached-result path the parsed response is a final JSONObject named tes, which the delayed Runnable hands to showResult along with the raw string. In the price-formatting block a DecimalFormat is called formatter2. The two trimmed price strings are harga3 and harga4, though they are the "from" and "to" ends of a range that goes into saveTarif. Worst of all, the Intent that opens the result screen is a local named hasilTarif, the same name as the activity class it targets, so `new Intent(activity3, hasilTarif.class)` sits right beside a variable with that name. None of this is a bug, but every one of these names makes the reader stop and check.

The need is readability, so the fix is a rename and nothing more. I'll call the title field titleText and update its three uses: the findViewById in setup, the reset to the plain title string, and the courier-specific title. tes becomes json. formatter2 becomes priceFormat. harga3 and harga4 become hargaDari and hargaSampai, which keeps the Indonesian wording the rest of the file uses for prices while showing which end of the range each one is. The Intent becomes hasilPage, so hasilTarif always means the class. I'm keeping the names in the language of the nearby code so the file stays consistent.

I considered also tidying the ".0" stripping logic. It uses length() >= 7 and checks substring(length-7, length-5) against ".0", which is fragile, and the nearby comment already explains what it does. But changing it would alter the saved price strings and mix a behaviour change into a rename. So the logic stays exactly as it is, and only the names of the variables it writes to change. The same goes for the raw-JSON replay: the Runnable still gets the parsed object and found.getJson() in the same order.

The same pass covers the other classes with this problem. In the scraper, tarc becomes history, tdr becomes dateParts and ksk becomes desc. In the two tracker classes, the addPair parameter is called trackingArray even though it holds key/value detail pairs, so it becomes detailArray. In the JNE image loader, imageurl is too close to imageUrl and becomes url. In the courier-guessing page, expLion is used for both Lion Parcel and MGS and becomes dashParts. In the result activity, the loop local tarif hides the record field, and the comment explaining that can go once the local is renamed to tarifJson. The requestCode field has the same name as the onRequestPermissionsResult parameter and gets a descriptive name. Because that field is a private final int set to 1, it is a compile-time constant, so it can replace the bare 1 in the switch case.

Edge cases are about scope, not values. Every renamed local has to be caught inside its own block, including inside the anonymous Runnable that captures json. Nothing outside the class refers to these names, since they are locals or private fields. I still need to look over the rest of the page for other uses of titleText2 beyond the three I know about.

A test should confirm that behaviour has not moved. For a known tariff response, the saved history row should hold the same formatted "Rp. …" strings and raw JSON as before. The result screen should get the same "row" extra. The title should read the base string, or that string plus the courier name. Beyond that, a clean compile is the main check.